The method in KeyState that turns a raw key code into one of our pressed-state flags compares the code against bare integers: 1, 2, 5, 6, 8, 10, 11, 35, 42 and 48 through 57. It is hard to tell which key or action each number means, or to check the mapping against the MIDP documentation. I'd like the mapping to say which key or action it refers to in terms the platform itself defines, so it can be read and reviewed at a glance. The key each flag responds to must stay exactly the same.

Right now the mapping method checks the key code against a chain of literal integers. The two soft keys come first, as -7 for RIGHT_SOFT_PRESSED and -6 for LEFT_SOFT_PRESSED. Then come 1, 2, 5, 6 and 8 for up, left, right, down and fire, and 10 and 11 for GAME_B and GAME_C. After those are 35 and 42 for pound and star, and 48 to 57 for the digit keys. If nothing matches, the method returns 0. The logic works, but the numbers mean nothing to a reader unless they already know the MIDP Canvas constant values.

Every one of these numbers is already a public constant on javax.microedition.lcdui.Canvas. UP, LEFT, RIGHT, DOWN, FIRE, GAME_B and GAME_C are 1, 2, 5, 6, 8, 10 and 11. KEY_POUND and KEY_STAR are 35 and 42, and KEY_NUM0 through KEY_NUM9 are 48 through 57. So the cleanest fix is to import Canvas and compare against those names. I prefer this to adding private constants in KeyState. Our own copies would duplicate the platform's definitions and could drift from them, and the Canvas names are what anyone who knows J2ME will recognise. The soft keys at -6 and -7 have no Canvas constant because they are vendor-specific, so they stay as literals.

The swap only replaces each literal with a constant of the same value, in the same order, returning the same flags. The method's behaviour therefore does not change. One thing becomes more visible, though. UP, LEFT, RIGHT, DOWN, FIRE, GAME_B and GAME_C are game-action values, while KEY_* values are key codes. The method compares a keyCode against both kinds. Using the real names makes that mix obvious, and it probably deserves a separate look at how callers get the value they pass in, for example whether it comes through getGameAction. I am not changing that here. Nothing else in the file needs to change beyond the new import, and the flag constants in KeyState stay as they are.

A test should pin the full mapping. Each of the nineteen Canvas-based values should still map to the same flag as before. The soft keys -6 and -7 should keep their flags. Any unlisted code, such as 0 or 100, should return 0. Since Canvas values are compile-time constants, the compiled comparisons should come out the same as with the literals, and the test confirms that no constant was paired with the wrong flag.